The semantics lambdas, ContentDescriptionApplier among them, take a LockerCallbackEvent. They really work on Compose semantics receivers. The type is wrong for accessibility setup, such as content descriptions, roles and progress info. These callbacks should accept the Compose SemanticsPropertyReceiver, so callers and the helpers they call agree on one receiver type.

Today ContentDescriptionApplier's bridge invoke(Object) casts its argument to LockerCallbackEvent. It then calls a typed invoke that passes that event and the stored contentDescription to SemanticsHelpers.setContentDescription. The comment says the call marks the node as an image so accessibility services read the text. That is semantics work, and the natural receiver is androidx.compose.ui.semantics.SemanticsPropertyReceiver. Carrying an unrelated event type means any real semantics receiver passed in would fail the cast. I will switch both the cast and the typed parameter to SemanticsPropertyReceiver and import it. I will keep the parameter name as it is to keep the edit small. The method still returns Unit.INSTANCE, and a wrong argument type still throws ClassCastException.

This cannot be done in one file. The sibling lambdas need the same switch: the role setters, the progress semantics, the no-op consumers and ErrorReportingAction. So does SemanticsNodeProvider.applySemantics. The helper signatures, such as SemanticsHelpers.setContentDescription, probably need a look so they accept the new type. A test should call invoke with a SemanticsPropertyReceiver and check that the description is set. It should also check that some other object throws ClassCastException.